The list serializer used throughout the curriculum-mapping code goes by the unclear name vf.d_2. Readers cannot tell from it that it serializes lists. It should carry a descriptive name everywhere it is used, with no change in behaviour. That way the serialization code reads plainly and is easier to maintain.

Today WrappedSerializer keeps its wrapped list serializer in a final field typed vf.d_2. Its encode path copies that field into a local of the same type before null-checking it and handing it to the JSON tree encoder. The same class is built as new vf.d_2(elementSerializer, 0) in several places: CurriculumMappingViewModel when it restores saved state, the coroutine that writes "mappings_list", SwitchingSupplier's cases 2 and 3, and the RecordSerializer definitions for MappingSection and CurriculumMapping. None of these sites tells the reader what the type is.

I'm renaming it to serializers.ArrayListSerializer, alongside StringSerializer. Every reference switches together, and the constructor arguments, including the trailing 0, stay the same. This is a pure rename, so the encoded JSON must not change. The constructor still takes a plain KSerializer and is probably assigned to the field through a cast, and that needs checking after the retype. A useful test round-trips a CurriculumMapping list through encodeToString and decodeFromString and compares the result against previously saved strings.